The article comment fragment no longer lines up with the rest of the comment module. The comment contract it implements, the presenter it builds, the placeholder setters and the keyboard helper it calls have all moved to new names and signatures elsewhere, so the fragment fails to build. Bring it in line with the updated contract, presenter, placeholder and keyboard APIs, and keep behaviour the same. Posting, replying, deleting, liking, loading comments and showing or hiding the keyboard must keep working. The goal is a building comment screen with no visible change for users.

Today the fragment implements `ArticleCommentContract.CommentView` and keeps its presenter typed as `ArticleCommentContract.CommentActionListener`. The view callbacks use event-style names: `onAddFirstCommentSuccess`, `onReplySecondCommentSuccess`, `onDeleteFirstCommentSuccess`, `onCommentsLoaded`, `onCommentsRequestFailed`, `onFirstCommentLikeChanged` and so on. The presenter is built with the activity, the view, `mPostsAuthorId` and `mFrom`. Keyboard handling goes through a class named `c_2`, whose names are unclear: `o`, `p`, `L`, an `a` that attaches, a second `a` overload that detaches, and a listener type `c_2.b`. The companion adapter has already moved to `ICyArticleCommentContract.Presenter`. The fragment passes that presenter into it, so leaving the fragment on the old contract breaks the build.

I am keeping this a rename. The view now implements `ICyArticleCommentContract.View`. Each override is renamed to its counterpart in that interface: `updateAddComment`, `updateFirstLevelReplyComment`, `updateSecondLevelReplyComment`, `updateParentItemDeleteSuccessData`, `updateChildItemDeleteSuccessData`, `showReplySecondComment`, `showFirstLevelReplyComment`, `showGetParentVideoCommentsOnFail`, `updateCommentsSuccessData`, `updateGetChildCommentsSuccessData`, and the two like-click update methods. The bodies stay as they are, including the `PatchProxy.proxy` guards and their numeric ids, so hotfix routing keeps pointing at the same slots. I could keep an adapter class that bridges the old callback names onto the new interface. I am not doing that, because it would leave two contracts alive for one screen and the adapter already only speaks the new one.

The presenter constructor now takes only the activity, the view and `mFrom`. I still read `mPostsAuthorId` from the bundle. The normal adapter still takes a posts author id as a constructor argument, so the value probably still reaches the UI that way. I need to confirm the presenter really has no other route to the author id it used to get here. If it does, the reply or delete paths could lose it quietly. Calls like `handleSecondCommentReplyRequest` keep their shape, but I should check that the new Presenter interface declares every method the fragment invokes.

For the keyboard I move to `KeyboardUtil` with descriptive names: `showKeyboard`, `hideKeyboard`, `getKeyboardHeight`, `attach` with `OnKeyboardShowingListener`, and `detach`. The two `a` overloads need care. The call made at setup with the panel and a listener becomes `attach`. The call made at teardown with only the activity and the stored `keyboardLayoutListener` becomes `detach`. Mixing these up would either never unregister the global layout listener or register it twice. The anonymous listener keeps its `isShowing` logic. That means the early return when `inputLayout` is missing or not visible, and resetting `bottomSpace`'s minimum height when the measured keyboard height changes.

The placeholder setup switches `setEmptyImage` and `setErrorImage` to `setEmptyImageResource` and `setErrorImageResource` with the same drawables. The empty text and error string stay the same. Other files in the module are moving in the same direction: the adapter switches its contract type and its `CySecondCommentAdapter` update call. The presenter class and the contract interface themselves must match what this fragment expects, and I still need to check them.

A test should confirm that each presenter outcome reaches the renamed view method. Loading comments should land in `updateCommentsSuccessData`, and a failed page should call `showGetParentVideoCommentsOnFail` with the same offset. Sending a reply should call `hideKeyboard` on the input. Opening a first-level reply should set `bottomSpace` to the reported keyboard height and show the keyboard. Teardown should call `detach` with the same listener instance that `attach` returned.